TabLayoutBinding implements an interface, p3.a_2, whose name says nothing about what it is. It should implement the standard androidx ViewBinding contract. Its fields should carry the names the hair-colour filter code expects: rvFilters for the filter list and tabCategories for the category tabs.

TabLayoutBinding stores a ConstraintLayout root, a RecyclerView and a ScalableTabLayout as public final fields. Its getRoot returns the root, and it declares itself a p3.a_2, a type whose meaning is unclear. The same rename to androidx.viewbinding.ViewBinding is going through the other binding classes in ui.binding as well, so this one should match. I am changing the implemented interface and the doc comment together. The comment's "used as a p3.a_2" becomes "used as a ViewBinding".

The fields become rvFilters and tabCategories, which names their roles in the filter screen. I am keeping the constructor parameter names recyclerView and tabLayout. That way the argument order and types do not change, and only field reads are affected. I still need to check every reader of .recyclerView and .tabLayout on this binding and update it. That probably includes the code that builds TabRecyclerSync, since its tabLayout and recyclerView are becoming public. A test should construct the binding and check that getRoot returns the root. It should also check that rvFilters and tabCategories hold exactly the views passed in, in that order.